AnimatedLayer is meant to draw a border, but its fields and constructor talk about a generic EffectProvider and a "renderer" factory, so the border can't be given a Compose Brush. Its semantics are also applied from something called a renderer when it is really the shape. The layer should take a scale, a Brush and a shape. It also needs somewhere to keep the border's outline and path between draws, so that drawing is cheap and correct.

Today AnimatedLayer stores scale, an EffectProvider named provider and a Factory2 named renderer. applyStyle hands renderer to AudioConstants.apply for the semantics receiver. Judging by that call, the Factory2 is really the shape of the border, and the paint source should be an androidx.compose.ui.graphics.Brush instead of the opaque EffectProvider. So I am retyping provider as brush and renaming renderer to shape. The constructor and applyStyle change to match. The pipeline, textureProvider and observer setup stay as they are.

The drawing code, probably LambdaDispatcher5, needs a per-layer place to keep the computed outline and path. I am adding a nullable BorderCache field that stays null until the first draw creates it. That way the layer doesn't allocate anything it may never use, and the cache lives with the node, not in global state. Every place that calls this constructor or reads provider or renderer has to be updated, and the draw lambda has to fill the cache lazily. A test should check that semantics still come from the shape, and that the cache is created once and reused on later draws.